Several view binding classes, including ToolbarMainBinding and the toolbar, web and quiz bindings, look up child views through an in-house helper, views.ViewFinder, and cast each result by hand. These classes should depend on the standard AndroidX view binding library for that lookup instead. The result should read like ordinary generated bindings, with no project-specific helper and no hand-written casts. Binding behaviour must stay the same: the same ids are required, a missing view takes the same path, and a view of the wrong type still fails.

Right now ToolbarMainBinding.bind walks a fixed list of ids: drawerBtn, homeBtn, logoImage, headerText, stopAlarm and toolbar. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result explicitly, and breaks out of the missingId block if the result is null. ToolbarDetailsBinding, WebBinding and ActivityQuizBinding repeat the same pattern. Because the helper returns an untyped view, every call site needs its own cast. That makes the code noisy, and it ties every binding to a class that only this project maintains.

The AndroidX library already ships ViewBindings.findChildViewById. It is generic, so the return type is inferred from the variable being assigned and the explicit casts can go. I could make ViewFinder generic instead, but that would keep a copy of something the library already provides. ActivityQuizBinding already implements androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath already. I'll still confirm that for the module that owns the other bindings. The comment on stopAlarm needs checking. Generic erasure still places the checked cast at the assignment, so a RelativeLayout id bound to another view type should still throw ClassCastException. The comment remains accurate, and I'll leave it.

Every binding that imports ViewFinder has to move over together, including the ones beyond these four. After that I'll search for any remaining references before deciding whether ViewFinder itself can be deleted. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one of the required ids still goes down the missingId path, and that an id attached to a view of the wrong type still fails with ClassCastException.